The device configuration screen has several robustness problems. On Android N and later, latitude and longitude are formatted with the default locale, so on devices set to languages that use a comma as the decimal separator the device receives "12,9716" instead of "12.9716". Setting the Wi-Fi password can crash with a null pointer when the password cannot be split into a usable value. Building the device update request crashes if no product is loaded. The service connection is not cleaned up when the screen is destroyed. The screen should stay up in all of these cases and always send coordinates with a point separator.

getFormattedLatLong builds a DecimalFormat with the pattern "#.#####" and no symbols argument on Android N and later. It therefore picks up the default locale's decimal separator. The variable is named ukFormat and the intent is clearly a point, but on a German or French device the coordinates come out with a comma, which the device will probably not parse. I'll pass a DecimalFormatSymbols built from Locale.UK so the separator is fixed. That keeps the five-decimal, trailing-zero-dropping behaviour the comment describes. The alternative of calling String.format with Locale.US would change the rounding and padding rules, so I'd rather keep the ICU pattern. The Javadoc should then say the separator is always a point. A test should format a value like 12.9715987 under a comma locale and expect "12.9716".

In both places that send command 1994, the code calls fetchPwdValues(wifiPassword) and then dereferences pwdValues[0].trim() inside a delayed Handler runnable. If fetchPwdValues leaves the first slot null, the crash happens later on the main thread. I'll guard the postDelayed with a null check on pwdValues[0] in both branches. Nothing is sent in that case. Whether the user should see an error is worth a look, but skipping avoids the crash. Because the check happens before posting, the slot could in principle change before the 70 ms delay fires. I'm assuming nothing writes pwdValues in between, and that probably needs a check.

When building updateDevice, mProduct.getDeviceToken() throws if mProduct was never set. I'll put null for device_token in that case so the rest of the payload still goes out. The server side may reject a null token, which still needs checking. At least the app won't crash.

Finally, onDestroy tears down the Bluetooth adapter but never runs the disconnect handling for the bound service. I'll call handleOnServiceDisconnected() before super.onDestroy(), after the adapter is cleared. I need to confirm that method tolerates being called when the service was never connected, or after a real disconnect already ran it.